The Android ad, billing and game classes spell out fully qualified names inline, such as com.badlogic.gdx.Gdx.app.log(...), Preferences, Actions and EventListener. This makes the code noisy and hard to read next to the short names used elsewhere. The wanted outcome is that these classes refer to library types by their simple names, with logging and behaviour left exactly as they are today.

In InterstitialAd, start(), isRunning() and stop() each log through com.badlogic.gdx.Gdx.app.log with the InterstitialAd tag. The same fully qualified Gdx.app reference appears in InterstitialAdListener, AdShowRunnable, AdLoadRunnable, AdClosedRunnable, BillingCallback, Highscores and PurchaseQueryCallback. In BillingHelper, the same long form is used for IInAppBillingService, Base64Coder and the AnalyticsService interface. Nothing here is broken; the long names only hurt readability. I'll add a plain import of com.badlogic.gdx.Gdx, and the other needed types, to each file, then shorten the references.

Wildcard imports would be shorter, but explicit imports keep each file's dependencies visible and match the existing import style. The one edge case is a name clash. None of these files appears to declare its own Gdx, Preferences, Actions or EventListener, and I'll check that before relying on the short names. Log tags and message text stay exactly the same, so logcat output should not change. There is no behaviour to test: a clean compile is the check, plus a quick look that no leftover qualified references remain in files not shown.